In CommodityDetailsActivity, several findViewById results are cast to View even though findViewById already returns a View. These casts do nothing and trigger redundant-cast warnings. They should be cleaned up so the view setup reads cleanly, without changing any behavior.

In the activity's view initialization, the shape field is assigned from findViewById(R.id.shape) with an explicit (View) cast. In the popup or dialog setup, yanse_view and yanse_view2 get the same cast on view.findViewById. Both Activity.findViewById and View.findViewById return a View, or a generic T that can be inferred, so a cast to View is a no-op. The fields are probably declared as plain View, since they are assigned through a View cast, so the assignment compiles without it.

I'm only dropping the casts whose target type is View. The casts to LinearLayout, TextView, EditText, ImageView and MyGalleray stay for now. They are real downcasts on older APIs, and removing them depends on the compile SDK supporting generic findViewById, which still needs a look. Runtime behavior doesn't change, so there's nothing new for a test to pin down. A successful build with the redundant-cast warnings gone for these three lines is enough.